The MM request type registration still feeds the protobuf extensions into the registry on the base `Request`. `Request` is becoming a general contract that the older binary-protocol requests also implement, so protobuf-only state should not live there. MM extensions must still resolve when game requests are parsed.

Today `registerAllExtensions` in this enum calls `Request.getRegistry()` to register `PBMMRequest`, `PBStat`, `PBRequest`, `Protobuf` and `PBMM`. The server-side enum does the same. `Request` is being narrowed to something a legacy binary request can also implement, and such a request has no use for a protobuf extension registry. So the registry, and the `Collector` helper used next to it, belong on `GameRequest`. I could leave a static registry on `Request` for convenience, but that keeps protobuf tied to a contract the legacy side must honour.

Both enums, and whatever parses incoming `GameRequest`s, have to use the same registry. If one side registers into a different instance, extension fields come back unknown with no error. I also need to repoint the `Request.Collector` uses in `MMAttackResultRequest`, `MMSideChangeRequest`, `MMDiceResultRequest`, `MMGame` and the dispatcher. A test should round-trip an MM request carrying extensions, for example dice results or retreats, through `GameRequest` parsing and check that the fields survive.